Saving a trip note does not do what the screen promises. Saving a new note calls a delete method on the note DAO instead of creating the note, saving an edit calls a restore method instead of an update, and attached pictures are purged or deleted rather than updated or created. The parent trip is looked up through an update call rather than a plain fetch. The fragment also overrides callbacks with short, unclear names (a, d, l, v) instead of the usual fragment lifecycle names. Notes and their pictures should save correctly, and the fragment should read like its sibling fragments.

In this fragment the save path, after collecting the typed text, picks a `FishingTripNoteDao` call based on `editing`. At the moment the editing branch calls `restoreNote(this.note)` and the new-note branch calls `deleteNote(this.note)`. Neither matches what the user asked for. A new note is passed to a delete method, and an edited note goes through restore instead of an update. The media helpers have the same problem. `updateMedia` calls `noteMultimediaDao.purgeMultimedia` once the URI has changed, and `addMedia` builds a fresh multimedia record and then hands it to `deleteMultimedia`. Then `tripDao.update2(id)` is called to get the `FishingTrip` whose `setModified()` and `updateTrip` follow, so a lookup is being routed through an update call.

The fix is to map each intent to its DAO operation. A new note uses `create2` and an edited note uses `update2` on the note DAO. A changed picture URI uses `update2` and a new picture uses `create2` on the multimedia DAO. The trip is fetched with `getById`. The trip-modified marking, the `updateTrip` call and the push when the current trip is shared all stay in place; the first two only start to make sense once the right record is fetched. I am keeping the order that already exists. The note is persisted before `addSelectedMedia`/`addMedia`, and that matters because `addMedia` reads `this.note.getId()`, which probably needs the created row's id.

The second problem is the fragment's overrides. It declares `a(Bundle)`, `d(Bundle)`, `a(MenuItem)` and `v()`, and calls `l()`, `a(R.string...)` and `d(true)`. These names are unclear and hide what the code does: the Dagger injection in the create callback, picking up `BaseActivity` as the navigation listener in the activity-created callback, menu handling, and `onBackPress()` on resume. I am renaming them to `onCreate`, `onActivityCreated`, `onOptionsItemSelected`, `onResume`, `getActivity()`, `getString()` and `setHasOptionsMenu(true)`. Sibling fragments such as `CatchesTabFragment` are getting the same treatment, and the new grid fragment is already written that way, so this keeps the package consistent. I could wrap the short names in helper methods instead, but that would keep two vocabularies for the same framework calls, so I am replacing them directly.

The behaviour around them stays the same. The navigation listener is still set only when the host is a `BaseActivity`, and otherwise save falls back to `getActivity().onBackPressed()`. The pick-media item still checks both storage permissions through `PermissionUtils.getMissingPermissions` and requests the missing ones with code 1. The notes-tab item still replaces the content with `TripNotesFragmentTab`, turns off navigation mode and clears history. Cancel still hides the keyboard and goes back. The `@Override` annotations will make the compiler confirm that each renamed method really overrides something in `BaseFragment` or the support `Fragment`.

Other things need a look too. Every DAO method I switch to (`create2`, `update2`, `getById`) has to exist with the signature I am using, and I should check whether the old delete/restore/purge methods are still called from anywhere else. Other fragments in the project probably use the same short callback names, and those should be renamed the same way so that none of them is left as a non-override.

A test should save a new note and confirm a note row exists and any selected media rows point to its id. It should edit a note and confirm the text is updated in place and a changed picture URI updates the existing multimedia record rather than removing it. It should also check that the note's trip is fetched by id and marked modified. On the lifecycle side, a test should confirm that injection has happened by the time the view is built and that the options menu is active.